The quote modules hop back onto the main thread through several differently named wrappers: RxSchedulers, SchedulerProvider and SchedulerHolder, imported from both a `scheduler` and a `schedulers` package. Each call site picks whichever wrapper is nearby, so the same intent reads differently from file to file. It also ties these screens to the indirection layers. The search screen and the other quote screens should all deliver to the UI thread through the standard RxJava 3 Android main-thread scheduler. Behaviour should stay the same.

In SearchActivity, two streams switch to the main thread with RxSchedulers.mainThread() from the `scheduler` package. One is the RxBus ClientRequest subscription that ends at ActivityEvent.DESTROY. The other is the debounced QuoteManager search request that feeds a SuccessObserver. Other quote screens do the same job through RxSchedulers in `scheduler` or `schedulers`, SchedulerProvider, or SchedulerHolder. I want one spelling everywhere, and the obvious one is AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers, because every call site already uses rxjava3 types. I could instead settle on one of the existing wrappers, but that keeps an extra layer that adds nothing at these sites.

The risk is that some wrapper does more than return the Android main-thread scheduler. It might be swapped out in tests, run synchronously when already on the main thread, or be asynchronous. I need to check each wrapper's implementation before replacing it, because any difference changes when observers run relative to the debounce and the lifecycle binding. The call order stays as it is: in this file, observeOn comes after the lifecycle binding or the debounce and before the filter or subscribe. In this file I swap the import, change both call sites, and drop a stray blank line. The same swap goes into the other quote files. Tests that relied on overriding a wrapper will probably need RxAndroidPlugins instead. A useful test sets the main-thread scheduler through that hook and checks that a search result still reaches the observer only after the 500 ms debounce.